When the ad load queue is refreshed while a load is already running, that refresh is dropped, so the queue never loads again with fresh state. A reload requested mid-load should be remembered and carried out once the current load finishes, so refreshes are never silently lost.

The test shows that refresh() passes no key, and that startLoad("first", 0) begins a load that walks the slots list. While that walk is running, a second request probably finds the queue busy and just returns, so the refresh is thrown away. I want the queue to record that a reload is owed. The test reads that record through a retryPending field with get(), so it is probably an AtomicBoolean that gets set when a request comes in during a load. When the load ends, the queue should check the flag, clear it and start a reload. Rejecting the refresh outright would lose it, and queueing every request would pile up duplicate loads. A single flag is enough, because any number of refreshes during one load fold into one reload.

Because refresh carries no key, the pending reload probably has to reuse the last key or fall back to a default. I need to check that path, and also the ordering between clearing the flag and leaving the busy state, so that a request arriving right at the end is not missed. The test holds the load inside the slots iterator with a latch, calls refresh, and checks that retryPending is true while the load is still blocked. This means startLoad must run its work off the calling thread, which I should confirm.